The base activity carries boilerplate that adds nothing: empty title-bar click handlers, interface callbacks without override markers, and a manual loading-dialog teardown on destroy. The class should be trimmed to only the behaviour it actually adds, without changing how screens behave.

Right now AppActivity defines empty onTitleClick and onRightClick bodies. It implements onLeftClick, onStart and onEnd without @Override. It also overrides onDestroy to dismiss mDialog if it is showing, null the field, and then call super. The empty title handlers are probably already default no-ops on the title-bar listener interface. If so, they are pure noise here, and I still need to confirm that before deleting them. Otherwise every activity that doesn't override them stops compiling. Adding @Override to onLeftClick, onStart and onEnd lets the compiler catch any future signature drift in those interfaces.

The onDestroy override is the riskier part. I'm removing it on the assumption that the dialog ties its own dismissal to the host activity's lifecycle, which needs a look in the dialog class. If it doesn't, finishing an activity while the loading dialog is up would leak the window. mDialog also stays referenced after destroy. A test should finish an activity while the loading dialog is showing and check that no window leak is reported. It should also check that a subclass overriding only onLeftClick still builds and that title and right clicks do nothing by default.